The model method `getProcessIndex` is misnamed. It does not return a list position. It queries the database for the stored ID of a process matching its customer, product and date, and callers set that value as the process's id. It should be named for what it returns, so readers stop confusing it with index lookups.

`getProcessIndex` runs "SELECT [ID] FROM PROCESS" filtered by CUSTOMERID, PRODUCTID and PROCESSDATE, then returns the primary key. Both the DB implementation and the view use the result in `process.setId(...)`. The word "index" suggests a row position, and this model also works with index lookups elsewhere, so the name misleads. The feedback model already has a `getFeedBackID` doing the same kind of lookup, so `getProcessID` matches that convention better than a wording like "lookupId".

This is a pure rename with no change in behaviour. The abstract declaration in the `ModelProcess` interface must change too, along with every caller. That covers the call inside `ModelProcessDBImpl` after reloading processes and the one in `ViewProcessImpl`. A project-wide search is needed, because any missed implementer or caller will fail to compile. No new test logic is needed. An existing test should still show that the method returns the database ID for a given customer, product and date.